The floating web view dialog and the float window service still use bare numbers for Android API levels and for colours: 0 for the WebView background, 14 in a target-API annotation, and 19, 25 and 26 in version checks. Readers have to recall what each number means. The code should state these values by their named Android meaning, and the behaviour must stay exactly the same.

In FloatWebView the WebView background is set with setBackgroundColor(0), and its drawable alpha is then set to 0. hasNavBar carries @TargetApi(14). openCustomBrowser sends the URL to the system browser when SDK_INT equals 19, or when it is below ICE_CREAM_SANDWICH. That last condition already mixes a named constant with a raw 19, which is inconsistent and easy to misread. Likewise FloatWindowService compares against 25 and 26 next to a comment that talks about "API level 25". Color.TRANSPARENT is 0, ICE_CREAM_SANDWICH is 14, KITKAT is 19, N_MR1 is 25 and O is 26. So swapping each number for its named constant makes the intent readable without changing any comparison. The comment "版本过低或为4.4时" (version too low, or 4.4) already says "4.4", so KITKAT matches it directly.

I am keeping every comparison operator and bound as it is, including the "< N_MR1 || >= O" shape that skips only level 25. Rewriting that as "!= N_MR1" would be tidier, but it goes beyond a naming cleanup. I need to make sure Color is imported in FloatWebView. Build is probably imported already, since Build.VERSION_CODES is used there. In the service, the fully qualified android.os.Build becomes plain Build, so it needs an import too. Behaviour does not change, so a test only needs to pin the same branch outcomes at levels 19, 25 and 26.